In the message list, when I scroll to the bottom and the server answers errCode 1 with "没更多消息", every message already loaded disappears. Load-more should simply stop, and the messages already shown should stay. An empty list should appear only when there are no messages at all.

Right now, in MessagePageFrg.requestFail, an errCode of 1 with the message text "没更多消息" does two things. It calls hasNoMoreData(true), and it always calls mMessageAdp.setData(null). The server sends the same reply whether the first page is empty or a later page has run out. So reaching the end of a long list wipes the adapter and makes it look as if the user has no messages. I keep clearing the list for the first-page case only, and I tell the two cases apart by the request tag on the RequestBean, which I compare with "GET_FIRST_PAGE".

For this to work, the first-page request probably has to be sent with that tag. I still need to check that the code issuing the requests sets it, and that load-more requests use some other tag. If they don't, the tag has to be added where the request is built.

One edge case is a pull-to-refresh that goes out as a first-page request and gets "no more messages" back. That should still clear the list, because nothing is left to show. I can't compare a numeric page index here, because I'm not sure the bean exposes one, so the tag string is what I'll match on.

A test should pin down three things. A first-page failure with this text leaves the adapter empty. A later-page failure with the same text keeps the existing items and turns load-more off. Any other errCode or message text changes nothing in this branch.